The thumbnail editors have a "save style" button that collects the company-name and tag-line text settings: both sizes, the font style, and both colours. Today nothing stores them. We want each saved style kept in the app's local saved-designs database together with the name of the design's sticker, so users don't lose the look they set up and can reuse it later.

The saved-designs helper builds its tables in one creation routine. The last table has FIELD_TWO to FIELD_FOUR text columns. It has methods that read lists back and delete a saved design, but nothing holds a text style. I'm adding a TEXT_STYLE table to the same creation routine, using CREATE TABLE IF NOT EXISTS like the others. Its columns are an integer STYLE_ID primary key, the sticker name as text, and five integers for the two sizes, the font style and the two colours. Colours fit in INTEGER as packed ARGB ints.

I'm also adding a saveTextStyle method. It fills ContentValues and inserts through getWritableDatabase(), returning the row id, or -1 on failure, so callers can check the result. I'm keeping it a plain insert, not keyed by sticker name, because the button collects a new style each time. Whether repeats should replace earlier styles still needs a decision.

The creation routine only runs for a fresh database. Existing installs need an onUpgrade path or a version bump. I still need to look at how onUpgrade handles this.

A test should open a fresh helper, save a style, and check that the row id is positive and that every column round-trips, including negative colour ints.